DeviceInfo has misspelled private method names: getSHaredDevices and cancelAllShhared. The same kind of typo appears in related screens, in the device-deletion and password-reset helpers. Correct the spelling so the code reads plainly and is easier to search and maintain. Behaviour must not change.

In DeviceInfo, the shared-device fetch is a private method named getSHaredDevices, called near the end of a setup path after the progress bar is shown. The cancel-all routine is named cancelAllShhared, called from the "Yes" button of the "Are you sure you want to cancel all sharing" alert. The stray capital and doubled letter make both hard to search and look sloppy. The fix is a plain rename to getSharedDevices and cancelAllShared, with each call site updated at the same time. Both methods take no arguments and keep their bodies, so behaviour stays the same.

The methods are private, so nothing outside this class can call them. Still, I'll search the project for the old spellings to catch any reflective or string references. I'm doing the same cleanup elsewhere: deleteDivice becomes deleteDevice in Settings, and restPass becomes resetPassword in Forgoting, including the comments that mention it. A compile is enough to check the work. Beyond that, a quick manual pass through the share list and the cancel-all dialog should confirm nothing changed.